The failure handling for the game lookup in MainActivity uses five separate callback classes: RefreshMapAfterBuscaJogoRaw, RefreshMapAfterBuscaJogo1, RefreshMapAfterBuscaJogoJ, RefreshMapAfterBuscaJogo2 and RefreshMapAfterBuscaJogo3. The comments say every failure path does the same thing, which is to hide the wait overlay and load the map layers. The near-identical names hide that fact and make it easy for one copy to drift from the others. All failure paths should share one clearly named callback, so the behaviour stays identical by construction. The class comment should also be readable in English.

Inside the submitted block, the lookup has five failure paths. The raw response can be missing, the trimmed body can be empty or the literal "null", JSONObject can throw on parse, the coordinates can fail the NaN and range check (lat in -90.0..90.0, lng in -180.0..180.0), or the outer catch can fire. Each path passes a different class to runOnUiThreadWhenMapReadyForMarkers. The comment above them says each one hides the wait overlay and loads the layers, the same work the success path does through aplicarCentroEJogo. The suffixes Raw, 1, J, 2 and 3 carry no meaning I can see, and they suggest differences that the comment says are not there.

I will keep the class that is currently RefreshMapAfterBuscaJogo2, rename it to RefreshMapAfterBuscaJogo, and add an English line to its Portuguese KDoc. The other four call sites will point at it. Before I delete the other four files, I need to check that each invoke body really matches, since the comment's claim is exactly what I am relying on. A shared lambda inside MainActivity would also work, but the existing pattern of an internal class implementing () -> Unit probably has a reason. Keeping the class limits the change to naming. I also need to search the project for any other references to the old names. The success path and the validation logic stay as they are.

A test should drive each failure input in turn: a null raw response, an empty body, "null", malformed JSON, out-of-range or missing coordinates, and a thrown exception. In every case it should check that the overlay is hidden and the layers are scheduled. A valid response should still reach aplicarCentroEJogo.